Several network callbacks in the raw tagging screen use names that mislead. The decoded Retrofit body is called `response1`, sitting right beside the `response` parameter. The Gson instance is called `requestJson` even though it also parses replies. Anyone reading the warranty-status and tagging-submit flows has to stop and work out which "response" is which, and whether `requestJson` is a JSON string or a serializer. The wanted outcome is that these locals are named for what they hold, so the code reads plainly. Behaviour must stay exactly as it is.

In this fragment, three Retrofit `onResponse` callbacks take the raw `response.body()` string and store it in a local called `response1`. They null-check it, pass it through `desDC` on the crypto helper, and hand the decrypted text to Gson. The warranty-status request and the tagging submit also build their own `Gson()` and call it `requestJson`. That one object serializes the outgoing `RequestWarrantyStatusNewApi` or `RequestTaggingSubmit` and later deserializes `ResponseWarrantyStatusNewApi` or `ResponseZTRow`. So `requestJson` is wrong on both counts: it is not JSON and it is not only for requests. `response1` reads like a second response object, not the encrypted body string.

I'm going with `body` for the body string and `gson` for the serializer. `body` mirrors the `response.body()` call it comes from. `gson` matches the name the fetch-raw-data callback near line 649 already uses, since it calls `gson.fromJson` on the decrypted text. That keeps the fragment consistent. I looked at more descriptive names such as `encryptedBody`. They are accurate, but they add length to lines that are already deeply nested, and the `desDC` call right after makes the meaning plain anyway.

The main risk is shadowing or capture. Inside the anonymous `Callback` objects, the new local `body` must not clash with anything. The lambdas only use it locally, and `response.body()` is still called on the parameter, so that is fine. Renaming `requestJson` to `gson` inside `submitTagging` and the warranty method needs the same care. The nested callbacks capture the outer local, so every use inside them has to move to the new name. If a class-level `gson` field exists, the local would shadow it. That is harmless because both are plain `Gson()` instances, but I should still check whether such a field exists. If it does, the fetch-raw-data path near line 649 probably already uses it. The `cryptoHelper!!` versus the local `cryptoHelper` in the warranty method stay as they are.

Nothing outside these methods should be affected, because these are all locals. Other files in the project are getting similar readability renames: `json1` becomes `requestJson`, an inner `response1` becomes `ncfReduction`, and the parameters of `onDetailsRequested` are renamed. Those are separate edits. The one to watch is the interface method: any other implementers of `AddOnAdapter.OnAddOn...` and its callers should still get a look so the argument order lines up with the new names. That one doesn't touch this fragment.

No behaviour changes, so a test here should just confirm the same outcomes still hold. A successful warranty-status reply should still decrypt and parse into `ResponseWarrantyStatusNewApi`. A submit reply should still yield `ResponseZTRow`. A null body should still skip parsing. The whole module also has to compile, which will catch any use of the old names that I missed inside the callbacks.